Several certificate lookups and the table-wide delete are fragile. When the database holds more than one non-deleted certificate with the same series and number, the existence check and the duplicate lookups throw instead of answering. A report filter with an age bound that is present but blank fails with a number-format error instead of using the usual default of 0 or 200. The DAO's direct JDBC connection always opens a fixed embedded Derby database with hard-coded credentials, not the database the program is actually set up to use, whether local or on a server. All three should just work.

Three separate failures sit in this DAO, and they share a cause: the code assumes data and configuration are cleaner than they are in practice. `sertificatExists` and the two lookups that search by series and number all end with `uniqueResult()`. Hibernate throws when that query matches more than one row. The comment on `sertificatExists` says it throws when more than one non-deleted certificate has the same series and number, so the check fails in exactly the case it exists to report. Callers only want to know whether any match exists, or to get one match back.

For those three queries I will cap the result at one row with `setMaxResults(1)` before `uniqueResult()`. The other option is to switch to `list()` and take the first element. That means more edits at each call site for the same effect, and the cap keeps the return types and null-means-absent meaning unchanged. Which duplicate comes back is arbitrary, because the queries have no ordering. That is acceptable for a "does a duplicate exist" answer. The comment describing the exception no longer holds, so it goes.

In the filter-building code, `ageBegin` and `ageEnd` fall back to "0" and "200" only when `map.get` returns null. A key that is present but empty skips the default and later reaches `parseInt`, which throws NumberFormatException when the other bound is set. The existing comment spells this out. I will test both bounds with `isEmptyValue` rather than a null check, so absent and blank are handled the same way. I still need to confirm that this helper is available in the class and how it treats whitespace-only strings. The working-age checkbox still takes precedence over the explicit bounds, and that block stays as it is. I will replace the comment with one short line stating the new rule.

The constructor currently loads the embedded Derby driver by name, connects to `jdbc:derby:MortalDB` with fixed credentials, and only logs if that fails. This leaves `connection` null, so a later `deleteFromTable` throws NullPointerException. Beyond that failure, the DAO talks to a database the rest of the program may not be using at all when it runs against a server. The program already has its own connector, so the constructor should take `new DatabaseConnector().connection`. That removes the hard-coded URL and credentials, and it removes the `jdbcUrl` and `driverClassName` fields and the `DriverManager` import with them. I need to check that `DatabaseConnector` is reachable from this class without a new import. I also need to check whether `Logger` and `Level` are still used elsewhere in the file before I decide to keep or drop those imports. Whether the connector can itself hand back a null connection, and how it reports that, still needs a look, because `deleteFromTable` depends on it.

The constructor's comment will change to say it uses the program's own database, local or on the server, instead of describing the failure mode. The class-level comment still mentions the direct JDBC connection used for table-wide deletes, and that stays accurate.

Tests should seed two non-deleted certificates with the same series and number, then check that `sertificatExists` returns true and both lookups return a certificate rather than throwing. Another test should exclude the certificate under edit by id and confirm the other duplicate is still found. For the filter, a map with AGE_BEGIN blank and AGE_END set, and the reverse, should produce bounds of 0 and 200 respectively without an exception. Finally, constructing the DAO and running a table delete should work against whatever database the connector is configured for.